The settings screen's top bar still takes its title and its save action's label from a separate top-bar holder. Other screens now draw such text from the app's shared composable singletons. The settings bar should do the same, so its wording stays consistent across screens.

Right now ScreenContent builds the settings top bar from two pieces. The clickable slot, made with L0.k_2.a(companion, false, callback) and passed to l1_2.h, renders PrimaryTopBar.navigationIcon. The title slot renders PrimaryTopBar.title. In the same pass, ListContent and NotificationSettings move their labels to ComposableSingletons entries, and the licences screen gets its own top-bar holder. That leaves PrimaryTopBar as a parallel copy of content that should live in one place. I'll point the save slot at ComposableSingletons.lambdaSaveLabel and the title at ComposableSingletons.lambdaSettingsTitle.

Everything else stays as it is. That covers the click callback, the l1_2.h flags, and the nested ScreenContent built with the same contentValue and ctx for the bottom bar. I still need to search for remaining users of PrimaryTopBar before deciding whether it can be dropped. A test should check that the settings bar shows the settings title and the save label, and that tapping save still fires the callback.